The constructor of Turkish_extractMorfessorStyleInputWordlist names its parameters morfessorStyleAnalyses and processedMorfessorFile. In fact it reads a Turkish wordlist with frequency info and writes a plain wordlist. These names mislead anyone reading or calling it. The parameter names should describe the files the class really handles.

The constructor takes two File arguments. It opens the first as a UTF-8 reader, which it stores in turkishWordlistWithFreqInfoReader. It opens the second as a UTF-8 writer, stored in turkishWordlistWriter. Only the parameter names talk about Morfessor analyses and a processed Morfessor file, which they are not. They were probably carried over from another class. The fields already use the right vocabulary, so I'll rename the parameters to match them: turkishWordlistWithFreqInfoFile and turkishWordlistFile. I'm not changing the fields or the class to fit the old names, because the fields are the accurate ones.

This is a pure rename. Parameter names are not part of how Java resolves calls, so callers such as main need no change. Behaviour stays the same: it opens the same files in the same order with the same encoding. The sibling extractor classes copied the same misleading names. I'm fixing them together with this one so they stay consistent, and I'm also renaming the misnamed ObjectInputStream variable in SerializeThisObject. A compile is enough to check it. No new test is needed.